Tests that register an owner, sign out, and then change that owner's data on the server are flaky. Calls the main screen made just after sign-up can still land after the test edits the data, and then overwrite or race the seeded brand, profile or merchant state. Signing out after registration should leave no call still in flight.

Today the brand test's owner() helper calls signUp(mobile) and then AppConfig.getInstance().clear() right away. It then edits server.merchantOf(mobile).brand, setting the name and logo. Sign-up ends on the main screen, which fires its own requests. Clearing the config does not wait for those requests, so a late one can reach the server after the brand has been changed, and the test sees mixed state. The same sign-up-then-clear pattern is repeated in the personal, Xiaoku and customers tests, and AccountTest has its own registerAccount helper for it.

Adding a wait to each test would fix it but would leave five copies to drift. Instead I will put one helper in AppTestCase that signs up, calls waitForServer(), and only then clears the config. Every test then uses it, and the AppConfig import here is no longer needed. AccountTest's WeChat test also clears the config after reaching MainActivity, so it needs the same wait. A test should pin down that data seeded after sign-out is what appears after sign-in.